Locale lookups in this app are split across more than one helper. The highest-votes adapter and several other screens read the app locale through an older LocaleUtil entry point. The idol-name helper uses yet another method. Dates, vote counts, ranks, share text and inquiry titles should all be formatted with the same current app locale from one shared utility. Different screens should not be able to disagree on language or number grouping.

Today HighestVotesAdapter imports LocaleUtil from net.ib.mn.utils and calls getAppLocale(getContext()) in three places. It uses it for the yyyy.MM.dd SimpleDateFormat, for the NumberFormat that groups the heart score, and for the NumberFormat that renders ranking + 1 in the rank label. KinFragment's share message and InquiryAdapter's date-time title use the same call. getLocalizedIdolName in net.ib.mn.utils calls LocaleUtil.getLocale instead. That gives two ways of asking "what locale is the app in", and they can probably drift apart. I plan to converge on LocaleUtil in net.ib.mn.util and its getCurrentLocale(context). I'll switch the import here and replace every getAppLocale call with getCurrentLocale, so the adapter's output keeps following the app locale and not the device one.

I'd rather make one clean move than keep getAppLocale as a wrapper, because a wrapper keeps the duplication alive. Every caller has to move at the same time: this adapter, KinFragment, InquiryAdapter, and the idol-name helper. The helper sits in net.ib.mn.utils, so it needs an explicit import of net.ib.mn.util.LocaleUtil. I still need to check whether other callers of the old class remain before removing it. A test should set the app locale to differ from the device locale. It should then check that the date string, grouped score, and rank (rank 4 shown as 5) use the app locale.